The repair-order tests have no coverage for re-texting a repair order to the repairman from its detail screen. The flow to cover: open an order, tap the resend-SMS entry, and confirm that the dialog shows the right phone number and tenant name. Sending it should then reach the server's SMS records with the order details. Separately, the return-visit test detects its success toast by checking only the most recent toast. That check can miss the toast, so it should be made reliable.

Today the return-visit test waits until lastToast() equals "回访成功". That only looks at the newest toast. If another toast follows the success message, perhaps from a list refresh or a later request, the wait can spin until it times out even though the success toast did appear. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, so I switch to it here. I use it again in the new test for "发送成功", because that toast comes after a network round trip and other messages may land around it.

For the new test, I first clear the store's smsRecords list so that get(0) is unambiguously the message this test sends. I open the "卫生间漏水" order and bubble a click to cfwxgdx_ll. Then I fetch the DialogFragment tagged "RepairDxDialog" and read its views from the dialog window's decor view. The phone field is filled asynchronously, so I wait for phone_tv to read "13800000002" before asserting zkxm_tv shows "李娜". After tapping tv_sure and waiting for the toast, the test pins down two things on the stored record: the mobile is the repairman's number, and smsContent contains "维修详情：卫生间漏水". That confirms the order description really goes into the text. The test probably relies on the stub server recording SMS sends into smsRecords, which still needs a look.